The log-upload helper in AppUploadLog still calls the old shared utilities. It imports the main-thread handler from the thread package and the event bus from bus.LiveDataBus, and it shows toasts through the showText and showRes calls. Other screens in the app have moved to the new eventbus.LiveEventBus, handler.MainThreadHandler and a single ToastUtils.show. Left as is, the file will not compile against those libraries. Its DOING/SUCCESS/FAIL/DONE progress states also have to keep reaching AppLogActivity, which now observes the common event key through LiveEventBus. The upload behaviour and the messages users see must stay the same.

At the moment AppUploadLog zips the newest log, uploads it and files the resulting URLs as a feedback entry. It uses thread.MainThreadHandler to schedule the work with a delay. It posts progress strings on "LIVE_BUS_EVENT_COMMON_EVENT_KEY" through bus.LiveDataBus. Errors show through ToastUtils.showText when there is a string, and through ToastUtils.showRes when there is a resource id. Other code has already moved on. AppLogActivity now observes that key through eventbus.LiveEventBus. NdiFragment and other classes import handler.MainThreadHandler and call ToastUtils.show. This file is out of step with the shared libraries, so I need to bring it into line.

I am doing the migration in place rather than adding adapters or keeping the old bus alive. The point is for every sender and receiver of "LIVE_BUS_EVENT_COMMON_EVENT_KEY" to share one bus. If the class kept posting on the old LiveDataBus while AppLogActivity listens on LiveEventBus, the loading overlay would probably never clear. A shim over the old names would keep that split hidden, so I am not adding one. I keep the call shape get().with(key, String.class).post(value) here. Other callers I have touched use getInstance().getChannel, so I still need to check that LiveEventBus also exposes get() and with(). If it does not, these calls must switch to the getChannel form.

The toast calls all collapse to ToastUtils.show. Two calls pass the result of context.getString for the network error. The others pass R.string ids for the success and log-error messages. That only works if show is overloaded for both a String and an int resource id, and I should check this before relying on it. Otherwise an int could land in an overload that expects a String. The messages themselves do not change.

The control flow stays exactly as it is. There is no upload when the network is missing, only the toast. The one-second delay through MainThreadHandler.getInstance().schedule is kept. A reply counts as success only when it has "user_id". ignoreDialog silences the toasts in the feedback callbacks. When there is no login token, DONE is posted and a toast shows anyway. A null upload reply or null file list posts DONE with no toast. An upload onError always toasts, even when ignoreDialog is set. None of these quirks are mine to change in an import migration, so I leave the ordering of posts and toasts as it is. The class Javadoc names the bus, so I update it to say LiveEventBus.

There is more to do beyond this file. Any other file still importing bus.LiveDataBus, thread.MainThreadHandler, or calling showText or showRes has to move as well, or the build will break once the old classes go. The remaining files in the same sweep change the same kinds of imports: viewmode becomes viewMode, error becomes errors, and factory or presenter BindPresenter becomes annotation. I will grep for leftovers before finishing.

To test this, I want a check that runs the upload path with a faked RemoteApi. It should assert that an observer on LiveEventBus for "LIVE_BUS_EVENT_COMMON_EVENT_KEY" gets DOING before the upload. It should then get SUCCESS when the reply has user_id, and FAIL when it does not or the feedback call errors. DONE should arrive on a token-less path, on an empty upload reply and on an upload error. The test should also confirm that toasts are suppressed under ignoreDialog only in the feedback callbacks.